The service's polling interval constant has a misspelled and misleading name, INTERVAL_TEMPTURE. It suggests a temperature-specific interval, but it actually sets the period of the general handler loop. That loop is scheduled on creation, rescheduled after each tick, and restarted on screen-on. The constant should be renamed so it states what it controls, which makes the polling logic easier to follow and maintain. Behaviour must not change.

Right now one private static int, INTERVAL_TEMPTURE, set to 60000 and documented as the 60 s polling period of the handler loop, is used in three places. onCreate uses it to delay the first message 0. The SCREEN_ON branch of the receiver uses it after removeMessages(0), so only one loop runs. The handler callback uses it to reschedule itself when msg.what == 0. The name is a misspelling of "temperature" and ties the value to one measurement. The comments make clear it drives the whole poll, so the name misleads anyone reading the loop.

I'll rename it to POLL_INTERVAL, keep the value and the Javadoc, and update all three call sites together. I'm not splitting it into separate constants for the initial delay and the repeat delay. All three paths mean "the next tick in one period", and one name keeps them consistent. The field is private, so nothing outside the class can refer to it, and the rename stays within this class. The scheduling order and the 60000 ms value don't change, so behaviour is identical. Existing tests should still pass unchanged. If any test checks timing, it should confirm the first tick still comes 60 s after creation and that SCREEN_ON leaves a single pending message 0.